In the app grid, tapping the delete icon on a cell sometimes removes the wrong app once the grid has scrolled or refreshed. The delete action should always act on the app the cell currently shows. Otherwise users lose entries they never chose to remove.

Right now the click listener on mIvDeleteIcon in ConmmenAdapter captures `position` inside the anonymous OnClickListener. That listener is probably created only when a fresh convertView is inflated. When the grid reuses a cell, the `holder = (ViewHolder) convertView.getTag()` branch runs and keeps the old listener, so `delete(position)` reports the position the cell was first built for. Creating a new listener on every getView would also fix it, but it allocates on each bind. The better way is to have the listener read its position from the view itself. So I set the icon's tag to the current position on every bind, after the holder is resolved, and the click reads `(Integer) v.getTag()`.

GridViewAdapter2 and CommonGridViewAdapter have the same captured-position pattern. In GridViewAdapter2 the delete listener adds the `page * APP_PAGE_SIZE` offset, and the subclass's add icon needs the same fix. The tag must be set before any early visibility logic, such as for the fixed last item. A test should bind a recycled convertView at a new position, tap delete, and check that the callback receives the new position.